The age lookup for modded mob variants reads the "AgeTicks" tag by a hard-coded string in two separate places. If the variant policy's age tag name changes, these lookups silently return 0 days. Both should stay in step with the tag name the variant policy defines.

Today `ModdedMobAbilityHelper` reads a variant's age in two places. Each one calls `m_128451_("AgeTicks")` on the active variant's NBT and divides by 24000 to get whole days, so 47999 ticks still counts as 1 day. If there is no active variant or no NBT, the result stays 0. The tag name is a bare literal in both spots. `IaFVariantPolicy` already owns the age tag as `AGE_TAG`, and that is probably what writes it. Any rename there would leave this helper reading a missing key. The integer read would then return 0 with no error.

I'll point both reads at `IaFVariantPolicy.AGE_TAG` rather than adding a local constant, so there is one source of truth. The division, the null checks and the 0 default stay as they are. A test should write the age through the policy's tag and check the day count, including the 47999 → 1 boundary and the no-NBT → 0 case.